Renaming a house banner or changing its status from the list fails when the operator's name (epname) contains spaces, non-ASCII characters (such as Chinese), or URL-reserved characters. The operator name goes into the `lastop` query parameter. Both the rename request and the status-change request must reach the server for any operator name, with the name received intact.

In both background runnables, the request string is built by concatenating Constants.HOST, the action, the ids, `&lastop=` plus the raw epname, and the signature key. The result goes to URI.create. URI.create throws on characters that are illegal in a URI, such as spaces, so the request never goes out. Characters like `&`, `#` or `=` in a name would split or cut off the query. Non-ASCII names are probably not percent-encoded the way the server expects. The fix is to percent-encode epname before appending it. Android's Uri.encode does this in one call, and no checked exception has to be handled, unlike URLEncoder.encode. It also escapes spaces as %20 rather than `+`. The import for android.net.Uri is needed.

I leave the other parameters alone. The ids and zt are probably numeric. The banner name in the rename request already goes as a form parameter, not in the URL. The key is appended right after the name and should stay unencoded, since its format is unclear to me. A test should run both actions with names containing a space, `&`, and Chinese characters. It should check that no exception is thrown and that the server records the exact name as lastop.